The activity list can show only the basics of each row (the description and similar fields). It cannot show who the employee is in the organisation: photo, company, level, position, organization, and whether they are a leader. Activity rows should carry this employee context, as the loan, task and assessment rows are meant to.

DataAktivitas is a Gson model. Today it maps fields such as description and exposes getters for them, but nothing about the employee. So the JSON the server sends for an activity row, if it includes the employee's photo URL, company name, level, position, organization and leader flag, is dropped on parse. The other list models (DataLoan, DataTask, DataRiwayatPenilaian) are getting the same kind of employee fields. I want to use the same JSON names, employeePhotoUrl, employeeCompanyName, employeeLevel, employeePosition, organization and employeeIsLeader, so the adapters can bind them the same way.

I'm adding these as plain fields with @SerializedName and read-only getters, matching the style of the class. No setters are needed because the object only comes from parsing. employeeIsLeader is a primitive boolean, so if the key is missing it reads as false. The string fields can be null, and the adapter binding them still needs a look to handle that, especially the photo URL. A test should parse a sample row and check that each of the new fields is filled.